File names pulled out of a template's filter command keep stray double quotes and commas. Because of this, picture files are looked up under wrong paths and the asset-cache check for the filter file fails. The cleaned names should match the files that actually exist.

In TemplateMask, both places that pull a file name out of filterCmd do the same thing. They take the matched substring, strip FILE_PREFIX, then call replace("[\",]", "") and trim. String.replace works on a literal sequence, not a regex. So it only removes the exact text made of a bracket, a quote, a comma and a bracket, which never appears. Any quotes or commas around the name stay in. The File built from constantDir then points at a name that doesn't exist, and AssetListCache.containsAsset gets a polluted filterFileName. Clearly the intent was a character class, so I'll use replaceAll, which reads "[\",]" as a regex removing every quote and comma.

I'll leave the FILE_PREFIX replace alone. It's meant literally, and switching it to replaceAll could misread any regex metacharacters in the prefix. Trim stays after the character stripping, so leading or trailing spaces are still dropped. A test should feed a filter command with a quoted, comma-terminated file reference through both paths. It should check that the name comes out with no quotes or commas, and that names without those characters come out unchanged.